The neighbour-search code in the spatial plot analysis keeps the number of neighbour slots per tree in a variable called `dummy`. That name says nothing about what the value is. It is the largest neighbour count that any index needs, and it sets how many nearest-neighbour slots every tree gets. The same value is computed in the stratum analysis and passed through to tree reading, still under that name. The number of neighbours should be named clearly everywhere it is computed, passed and described in comments. Analysis results must not change.

In both `findNeighbours` and `findNeighboursSameSpecies`, `dummy` is the maximum of `getNeighbourPosition`, `getNeighbourSpecies`, `getNeighbourDimension`, `getNeighbourTdThD` and `getMaxNeighbour`. It is much more than a throwaway. It is compared against `TreeList.size()` to raise the "WarningNeighbours" message, and it bounds the loop that fills every slot with the 1.7E+20 sentinel. It is also where the insertion walk starts, at `dummy - 1`, and it bounds the shift that drops the farthest neighbour. In the same-species variant it also limits the final pass that turns leftover sentinel slots into distance 0. So it is the length of each tree's neighbour list. A reader who meets `k == dummy - 1` in the insertion comment has to work that out before the example with distances 2, 5, 9 and d = 4 makes sense.

The problem is only the name, so I rename it to `dimension` in both methods. It is the size of the per-tree distance and neighbour arrays, and that is the word I would use when explaining it. The same value exists in the stratum class. It is computed locally in two analysis methods and taken as the parameter of `readInputFile`, which forwards it to `readTree`. If only this file changes, the value goes by one name where it is created and another where it is consumed, so I rename it there too. That includes the comment in `readInputFile` that describes what the parameter carries.

The code itself suggests a bigger cleanup. The five-way `Math.max` appears in each neighbour method here and at least twice in the stratum class, and a single helper on the parameters would remove that repetition. I am not doing that now. A pure rename can be checked by reading, and it cannot change any result. Pulling the computation into a helper changes where the value comes from, and that deserves its own change. One stratum copy takes the maximum with `getNeighbourTdThD` before `getNeighbourDimension`, the reverse of the order here, but a maximum does not depend on order, so the renamed copies still agree.

Some things need care. Comments mention `dummy` by name, such as the one that explains when d is discarded, and they must follow the rename or they will point at a variable that no longer exists. I still need to check that no field or other variable called `dimension` exists in this class or its subclasses, so the new local does not shadow anything. I also need to look at what `readTree` in the plot class calls its own parameter, because that is probably the next place the old name survives. The count `k` and the loop variables stay as they are. Every comparison and bound keeps its exact form: `>=` against the list size, `< dimension` in the loops, and `dimension - 1` as the start of the walk.

Behaviour stays the same. If there are fewer trees than slots, the warning is still only reported and not fatal. The trailing slots in `findNeighbours` keep the 1.7E+20 distance. In the same-species method they become 0, and their neighbour index stays at 0.

A test should therefore pin down results, not names. Inserting d = 4 into a list of 2, 5, 9 should give 2, 4, 5, and an equal distance should land behind the neighbour found first. With a plot that has fewer trees than the largest neighbour count, the warning should still be reported. The sentinel should remain in the unfilled slots of `findNeighbours`, and the same-species slots should read 0. Reading an input file through `readInputFile` should give trees with the same number of neighbour slots as before.